The home feed's area section delegate still implements the project's own delegate adapter interface, while the home screen is moving to a third-party multi-item adapter library. As it stands, the area card cannot be registered with that adapter, and its nested product list is filled through a method whose name says nothing about what it does. The area section should plug into the library's multi-item adapter like the other home delegates. It should bind typed home entities and keep showing the same nested product row, with the same margins and left-area tagging.

Right now AreaItemDelegate implements DelegateAdapters.Delegate from app.adapter, overriding onCreateViewHolder and onBindViewHolder. The bind callback receives an untyped item that it casts to HomeEntity before calling bindArea. Inside bindArea, each sku is tagged with Area.LEFT's code and the list goes to the nested adapter through a method called y, whose meaning is unclear. The sibling delegates are not consistent either. Some import DelegateAdapters from a different package and override bind and createViewHolder. They are all moving to BaseMultiItemAdapter.OnMultiItemAdapterListener<HomeEntity, RecyclerView.ViewHolder>, so this delegate has to follow or the home adapter can't register it.

The move is mostly a matter of matching the listener's contract. onCreateViewHolder becomes onCreate, with the same context, parent and viewType parameters, and it still returns a CategoryProductsHolder. onBindViewHolder becomes onBind, and its item parameter is now typed HomeEntity?. The existing cast to HomeEntity? becomes redundant but harmless, so I'm leaving it alone to keep the change small. The nested adapter should receive its data through submitList, which is the library's own way of setting a list, instead of y. The margin fields and the mutation of shared sku objects, which also changes areaCode inside info.areaSkus, stay exactly as they are. This is purely an API move, not a behaviour change. I'm not wrapping the old interface in a bridge because every sibling delegate is switching at once.

Other work comes with this. The home adapter probably needs to register these listeners per item type. The old DelegateAdapters interfaces may become unused and need a look. Helpers like CartListUtils are being renamed elsewhere too. A test should pin down that an area entity still inflates the category-products layout and that the nested list shows the area skus. It should also check that those skus end up tagged with the LEFT area code.